The play-control presenter calls the reactive stream type and the event bus through one-letter names (`io.reactivex.l`, `EventBus.a().d(...)`) that are unclear. It should use the usual named APIs instead. The play/pause toggle must behave exactly as it does now, so that readers can follow it and the presenter matches the rest of the slide-play code.

Today the presenter imports `io.reactivex.l` and declares `screenVisibleEvents` as `l<SlideEvent>`. The play/pause toggle posts a `PlayEvent` through `EventBus.a().d(...)`. When the player is paused, it posts RESUME with source 1, selects `playControlBtn` and logs the resume. Otherwise it posts PAUSE and leaves the button to `onPlayStatusChanged`. Nothing here is wrong in behaviour. The problem is that `l`, `a()` and `d()` say nothing about what they are. I want `Observable<SlideEvent>` for the field, and `EventBus.getDefault().post(...)` on the `org.greenrobot.eventbus.EventBus` the file already imports.

The project also has an Rx-backed `EventBus` object under `util.rx` with `post` and `dispatch`. I won't switch to it. The subscribers that react to `PlayEvent` are probably registered on greenrobot's default bus, so moving the post could stop them from receiving it. Its `register` also posts rather than registering, which I'd rather not depend on.

The injector that casts the named dependency to `l` has to cast to `Observable` too. The other presenters that post, register or unregister via `a`/`c`/`d` should move to `post`/`register`/`unregister` so that everything still meets on one bus. The comment above the toggle still names `.d` and probably wants a look.

A test should pin down three things:
- the paused case posts RESUME with source 1 and selects the button;
- the playing case posts PAUSE without selecting it;
- both events reach a subscriber registered on the default bus.